The startup test builds the NeoForge and Forge entry classes and checks that their @Mod annotations carry Constants.MOD_ID. It never checks the loader metadata files. The modId or version in those files could drift from the constants, and the test would still pass. The test should catch that mismatch.

Right now StartTest constructs ForgeEslium (and NeoForgeEslium) and asserts that each class's Mod annotation value equals Constants.MOD_ID. Then it moves on to the mixin config. The loaders, though, read the mod's identity from /META-INF/neoforge.mods.toml and /META-INF/mods.toml. If someone bumps Constants.MOD_VERSION, or renames the id, and forgets one of the toml files, the test stays green. A real loader would then report a different id or version. The annotations and the toml files have to agree, so the test should read both metadata resources from the classpath.

I'll loop over the two paths, read each resource fully into a string, and assert that it contains modId = "<MOD_ID>" and version = "<MOD_VERSION>". I'll pass the path as the assertion message so a failure names the file. Plain string matching instead of a TOML parser keeps the test free of new dependencies, but it also pins the exact spacing and quoting. If a toml file uses a placeholder instead of a literal version, this check will fail, so I still need to look at how those files are written or expanded. It also needs assertTrue imported, and List must already be available in this file.